After a successful login started with finishAll set, the app can crash if the settings screen is not open, because its static instance reference is null. Login should finish normally, closing the settings screen only when it actually exists.

On both success paths, the LoginActivity code hides the soft keyboard. When finishAll is true, it calls SettingActivity.instance.finish(), posts an EventMessage with code 10 and "finish" on EventBus, and then finishes itself. The static SettingActivity.instance is probably null whenever SettingActivity has not been created or has already gone away. LoginActivity can likely be reached through other flows too. In those cases the direct call throws a NullPointerException and aborts the login right after it succeeded.

The smallest fix is to guard both call sites with a null check and leave the EventBus post and finish() as they are, so every other listener still gets the close signal. I could drop the direct call and rely only on the event, but I don't know yet whether SettingActivity subscribes to it, so I'll keep the call. A test should run the finishAll login with no SettingActivity instance and check that there is no crash and that the event is still posted.